The stamp grid's item-count logic uses a variable named `size_div_4_left` that does not describe what it holds, which is the extra padding slots added after the stamps. Give it a clear name so the padding logic reads correctly, with no change to how many slots the grid shows.

In the stamp grid adapter, the item count uses `div` = 4 and `min` = 8. When the stamp count is a multiple of 4, the padding value is 8. Otherwise it is 8 plus whatever completes the last row of four. Compact mode returns 12 when there are fewer than 12 stamps. Normal mode returns 20 below 20. Above those floors, both return the stamp count plus the padding. The name `size_div_4_left` suggests a remainder or a quotient, but the value is the number of extra slots appended. That makes the nearby comment about padding harder to connect to the code.

I'm only renaming the variable to `extraSlots` and updating both return branches that use it. The arithmetic and the thresholds stay as they are, so the slot count is unchanged. I'm not folding it into a helper or reworking the ternary, to keep the risk at zero. This fits other renames in the same cleanup, such as `balance2` and the `dataList2`/`dataList3` lists. A test should check the count below and above each floor in both modes, once for a multiple of 4 and once for a non-multiple, so that it shows the behaviour is unchanged.